The push notification creator still builds its icon and image requests around the old Glide-specific callback interface. The image loader now works with a library-neutral image-load callback, so this class is out of step with it. The icon-then-image chain should keep working as it does today. A failed icon load should still carry on with a null icon, and each outcome should still be reported through statisticUpload. The aim is to finish dropping the Glide-shaped contract from callers, so push notifications keep showing their icon and image once the old callback type is gone.

Right now loadIcon passes a GlideCallback to ImageLoader.loadLister, with onLoadFailed and onResourceReady each returning true. On failure it reports the icon URL with the exception and calls loadImageBitmap with a null icon. On success it reports without an exception and passes the bitmap along. loadImageBitmap does the same for entity.imageUrl and ends in showNotification. Nothing in this class reads the returned booleans, and they are always true. So moving to ImageLoadCallback, whose onError and onBitmapReady return void, changes no behaviour here. The returns just go away.

I'm swapping the callback type and not wrapping the old interface in an adapter. The loader now takes the new callback, and other classes in this same migration drop their old helpers outright instead of bridging them. One thing I still need to check is that ImageLoader.loadLister really accepts ImageLoadCallback now. I also need to confirm that a void-returning callback doesn't change how the loader handles the resource, since the old true return may have told Glide the target was consumed. Any other caller of GlideCallback probably needs the same edit.

I'm keeping the ordering and arguments of every call exactly as they are. That includes the lopsided reporting in loadImageBitmap: the failure branch reports entity.imageUrl, while the success branch reports entity.iconUrl. Fixing that belongs in a separate change, not this migration. A test should fake ImageLoader and check four things. An icon failure leads to a statisticUpload with the icon URL and the exception, then an image load with a null icon. An image failure calls showNotification with a null bitmap. An image success calls showNotification with the bitmap and the icon passed through. And each branch uploads the URLs it uploads today.